When the device has no location fix, the event details screens fall back to a point with latitude and longitude swapped, so the map centers in the wrong place and venue distances are nonsense. The fallback should be the intended point in Doha, and the venue-list test should assert the resulting distance.

In EventDetailsFragment and UserEventDetailsFragment the default coordinates are latitude 51.55234 and longitude 25.276504. For Doha the pair belongs the other way round: latitude 25.276504, longitude 51.55234. The same swapped literals appear again as the elvis fallbacks in setUpUiData, where a venue without coordinates picks them up. I'll swap the pair in every place that uses it, so the fallback stays in one consistent spot. Other copies of these literals elsewhere in the project still need a check.

The instrumented test currently asserts only that the distance text on the first venue row parses to a number that is >= 0. That check passes even with the wrong fallback, so it can't catch this bug. Without a device fix, the distance for "Harbour Sports Hall, Old Harbour" should be computed from the Doha point. I'll assert the exact text "2.9" and add a comment explaining the expectation. Once nothing uses assertTrue, its import goes.